The two city-picker tests in QuestionPickersTest each repeat the same setup. Each one builds CityPickerActivity, then idles the main looper until the adapter has loaded a non-empty city list. That copied wait can drift between the tests, and any new picker test would copy it again. I want one shared way in this test class to get a picker whose counties have loaded, so both tests start from the same state and read as the behaviour they check. What they assert must not change.

Right now, cityPickerListsTheBundledCountiesAndReturnsTheTappedOne and cityPickerSearchResultIsPicked both build CityPickerActivity through Robolectric with setup(). Each then calls Await.until with a lambda that idles the main looper for 20 milliseconds and checks that picker.adapter, its cities list, and a non-empty list are all present. The code is the same in both places, and that condition is what "the picker has loaded its counties" really means. If it ever has to change, for example to wait on something else, both copies would need the same edit.

I'll move this into a private static helper in the test class that returns the ready picker. The condition, the idle interval and the null checks stay exactly as they are. Each test keeps its own System.setProperty for the location and its own try block around the helper call, because the location property has to be set before the activity is built. Moving that property into the helper would hide an input that the tests depend on. The search test's later wait on letterAdapter is specific to that test, so it stays where it is.

In the same spirit, the test helpers elsewhere carry a duplicate view finder. LauncherScreen has its own private find, which matches the one in Screens. I'll make Screens.find package-visible with a short doc comment and have LauncherScreen call it. Nothing new needs testing. Both picker tests should still pass unchanged, which shows the helper waits for the same condition as before.